When the event logger is built from an application Context with AppsFlyer and MAT both configured, the AppsFlyer channel breaks because it expects an Activity. Both channels should come up from any Context, since loggers are often created outside an Activity.

Right now AppsFlyerLogChannel casts appContext to Activity before passing it to AppsFlyerLib.getInstance().init with the dev key. When the factory is handed an application Context, that cast throws ClassCastException inside the try block. That probably means the AppsFlyer channel is never set up properly, and the logger ends up with fewer channels than configured. The SDK call should take a plain Context, so I will pass appContext straight through and drop the now-unused Activity import. I prefer this to making callers supply an Activity, because the factory is meant to work from the application side. It also matches how the GCM project ID is already set, with setGCMProjectID receiving appContext directly.

The test configures the AppsFlyer dev key and currency, SENDER_ID, and the MAT advertiser ID and conversion key. It builds the logger with mask 2 | 32 on mContext and asserts getNumChannels() is 2, so it fails if AppsFlyer drops out. The test's name does not clearly describe that assertion, and I may want to revisit it.